Several places in the UI and service code carry explicit casts that the compiler can already infer. Examples are the tree-item child getters, the status passed to moveArquivo, the profile parameter and the cell value factory. These add noise and unchecked-cast warnings. The wanted outcome is the same behaviour with the redundant casts and unused imports gone.

In ArquivosController the RecursiveTreeItem for the current page is built with a children function. That function casts treeObject to RecursiveTreeObject<Arquivo> before calling getChildren(), and this is why the RecursiveTreeObject import is there. The type of the observable list probably already lets the lambda parameter be inferred as a RecursiveTreeObject subtype, so the cast is probably redundant. I can call getChildren() directly and drop the import, as long as the code still compiles. Behaviour does not change because the cast only restates the type.

The same kind of cleanup applies to ArquivosEmAndamentoController, where the lambda is identical. It also applies to the (Status) cast on statusProperty().get() in ModoOperacaoService, the (String) cast on the named parameter in JavaFxInitializer, and the CellDataFeatures cast in ViewUtils.setupCellValueFactory, which also lets the TreeTableColumn import go. I need to keep each file's imports consistent. No new test is needed. The existing tables should still render pages and rows the same way, and compilation is the real check.